The Tokyo Eiken repository no longer matches the practice-log upload methods on the API service. Those methods now use one shared set of parameter names across the Eiken endpoints, and the Eiken map repository already uses them. The Tokyo code still passes the old names, such as resource_id, total_score, pronounce_score, grade and incomplete, and calls the percentage helper in its old form, so it no longer compiles. Bring the Tokyo no-speaking, JSON and speaking log uploads back in line. The values sent to the server must stay exactly as they are today.

The repository has three upload paths. The multipart no-speaking log wraps each field as a text/plain RequestBody. The JSON variant passes plain values. The speaking log sends an optional recorded file part together with the evaluation fields. All three call RetrofitManager.service(apiClazz) with Kotlin named arguments, and those names are the parameter names of the service interface. Since the interface renamed its parameters, every call site that still uses the old names breaks, even though nothing about the request itself is meant to change.

The new vocabulary can be read from the Eiken map repository, which moved to the same set of names: res, questId, score, percentScore, client, guid, result, f for the file part, mp3Url, xmlUrl, evaluateHtml, evaluateResult, accuracyScore, fluencyScore, integrityScore and studyReport. The JSON method takes resId rather than res, and the skip flag parameter becomes is_skipped. I will rename the arguments on each call. The rest of the work is making sure every value is still paired with the right field. Three spots need care. pronunciationScore goes into accuracyScore and evaluateGrade goes into studyReport, so the local names and the parameter names no longer line up. soundMediaTime goes into time. I also need to check in the interface that the multipart part names behind these parameters are what the server expects, probably accuracy_score and study_report. The comment on the wrapper around requestTokyoUploadPracticeLog currently says pronounce_score and grade, so I will update it to match.

The percentage is computed as percentageConverter(totalScore) today. The map repository already calls score.percentageConverter() as an extension, so I will use that form in both Tokyo call sites. I could keep a local free function, but that would duplicate the shared helper. I have to confirm that the extension returns the same value as the old function for the same score type, because percentScore is user-visible data on the server.

The value handling itself does not change. The skip flag is still encoded as 1 or 0, following the existing comments, because the server does not accept true or false. evaluateResult, mp3Url, xmlUrl and studyReport stay nullable, so a null value still means the part is left out rather than sent as an empty string. evaluateHtml is always sent. score in the Tokyo paths is still the raw total score. The map repository divides by 20 for its score, and I must not copy that here. The JSON path sends no score fields at all today, and it stays that way.

Other code also needs attention. The Tokyo methods in the service interface have to carry these exact parameter names with nullable types where the calls pass nullable values. Any other caller of the same service methods will break the same way and needs a look. The EikenTokyoViewModel is changing in the same effort, but its log loading does not touch these upload calls.

A test should pin the wire format rather than the Kotlin names. Using a mock web server, it should check for each upload that the multipart part names and values are unchanged. That covers resource id, group id, total and percentage score, the three sub-scores, the grade or report, guid, sound time, client name and the skip flag sent as 1 or 0. It should also confirm that null optional parts are omitted and that the percentage equals the converter's output for a few scores.